The chat test for continuing an ended consult stops as soon as the renewal is open and the first new message reaches the server. It never checks that a renewal is refused while the original consult's fee is still unpaid. It also never checks that the renewed consult can be ended from the same chat, charged the right amount, and rated. I want that test to cover the whole paid-renewal path end to end. That includes the "unpaid fee" refusal and the renewal's own charge and rating, because these are the parts users actually pay for.

Today the test ends the consult, taps "稍后支付", then goes straight to "继续咨询". It picks the "继续咨询王明医生" row, checks that the renewal has a new consultId, sends "又开始咳了" and waits for it on the server. Nothing asserts that the server blocks a renewal while the first consult is unpaid. Yet the user has just chosen to pay later, so that is exactly the state the app is in. Nothing follows the renewed consult through ending, charging or rating either.

Before tapping "继续咨询", I will call consultUserconsultrenewal(consultId, 1) directly through ApiClient. I will assert that the errmsg reads "您有1元咨询费用未支付，支付后才能继续咨询". Then I pay the first consult and let the UI renew. For payment I want the coupon half of Consulting.endAndPayWithCoupon without ending the consult again, so I split it into a separate payWithCoupon. endAndPayWithCoupon then calls end followed by payWithCoupon, so its other callers probably keep the same behaviour. Calling end a second time could fail on an already-ended consult, so reusing the combined helper is not an option.

After the message is sent, I will tap "结束咨询", confirm "确认结束本次咨询？" with "确定", and wait until the chat activity starts a new activity. I open it as a ChargeGoodActivity and read charge_payment_amount, which should show "1". Navigating between the chat and the started activity needs small helpers. I am assuming AskTestUi gets openStarted, goBack and toast; that class still needs a look, and it may need those added. Back in the chat, I open "更多", tap the "评价" row, open the started rating screen, choose "很满意" and tap "提交评价". Then I wait for the "评价成功" toast.

The test should pin down four things: the exact unpaid-fee errmsg, that the renewal gets a new consultId, that the renewal's charge screen shows 1, and that consultUsercommentinfo for renewal.consultId returns star 5. That last check proves the rating was stored against the renewal and not the original consult. Most UI steps wait on TestServer.waitFor for visible text before tapping, because the screens update asynchronously. The test is renamed to describe the longer flow.